The page classes do not agree on what to call the form-root constructor parameter. This page uses `f` in one constructor and `form` in the other. Sibling pages use `form`, `parent` or `objRoot`. In `Page__B1233__sid8` the `Form` argument is even named `parent`, which is easy to mix up with the real parent `Section`. I want this page's two constructors to use one clear, consistent name for the root `Form`, the same name used across the other page classes. Then a reader can tell at a glance which argument is the form root and which is the parent section. Behaviour must not change.

This page has two constructors. The single-name one takes `Form f`, delegates to the `String[]` overload with a cast null, and then sets `name`, `firstAttrNo` (266) and `lastAttrNo` (279). The array one takes `Form form`, calls `super`, and builds `subNode`. It passes the form to every `Attr` and `Field__Standard*` child, starting with FirstAttrNo and LastAttrNo, which buildRef relies on by position. The same value therefore goes by two names inside one class. Across the other page classes it also appears as `form`, `parent` and `objRoot`, and `parent` is the most misleading because a `Section` parent sits right beside it.

I am standardising on `formRoot` in both constructors here and in the sibling pages. The name says what the argument is, the root `Form` of the tree, and it cannot be mistaken for the `Section` parent. I am renaming only the `Form` parameter. The section-parent names (`g`, `parent`, `depot`, `prel`, `objParentNode`) stay as they are, because changing them too would widen the change without fixing the actual confusion. I am not altering constructor signatures by type or order, the `(String[])null` cast, the attribute numbers or the child order. Any of those could change overload resolution or buildRef's positional assumptions.

The one real risk is a rename I miss. A leftover `form` or `f` in the body would either fail to compile or, if it resolved to an inherited field, silently bind to something else. I will check that every child construction in `subNode` uses `formRoot` and that no field named `form` in `Page` now captures a stale reference. Callers are unaffected because parameter names are not part of the Java signature. A test should build the page through both constructors and assert that each child's form root is the passed `Form`, that the first two subnodes are `Attr`s, and that the range is still 266 to 279.